The ad display code is full of bare numeric literals where Android framework constants exist. Layout params are passed as -1 and -2, and the "AD" label uses -256 and -16777216 for its colors. A reader has to translate these from memory, and some spots even carry comments just to explain them. The ad views should say plainly what they mean, with rendering left exactly as it is.

In BannerImageTarget.onResourceReady, the image's LinearLayout.LayoutParams are built with (-1, -2). The small "AD" TextView gets setBackgroundColor(-256) and setTextColor(-16777216), and its params are (-2, -2). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.YELLOW and Color.BLACK, so I swap in the named constants and add the android.graphics.Color import. ViewGroup is already imported. The compiled values are identical, so layout, colors and the 10px margins stay the same.

I'm not adding local helpers or a shared constants class, because the framework names are already the clearest vocabulary. The same pattern repeats elsewhere, so I make the same swap in AdScheduler, NativeAdLoader, FbNativeViewListener and the PrivateFileAdapter dialog. That includes replacing gravity 17 with Gravity.CENTER and setVisibility(0) with View.VISIBLE, and adding imports where a file lacks them. Some nearby comments in AdScheduler and FbNativeViewListener that explain the raw numbers become redundant; I can prune them or leave them.

Since nothing changes at runtime, there is no behavior for a test to pin down. A successful compile, plus a visual check that the banner and its black-on-yellow "AD" label still render, is enough.